In the cervical photo record list, swiping a photo row to reveal its delete button does not work properly: the delete box does not appear beside the image and slide in with it. Also, a row's time label can show the time of a different record. Each row should show its own record's time, and the delete box should be hidden at rest and slide in next to the image when swiped.

The delete box is 50dp wide. Its `offset` block uses `offsetState.offset.value + leftOffset`, so it follows the drag but is pushed the wrong way by `leftOffset`. I think `leftOffset` is the 50dp reveal distance in pixels. I want it to sit just past the right edge at rest and slide in as the image moves left, so the sign should be subtracted. I'm leaving the base offset calculation alone and changing only that sign, not adding a second animated state, so the image and the box stay driven by one value. I'll rewrite the comment to match. I still need to confirm how the Row positions the box before the offset applies.

`timeStr` uses `remember` with no key. If a composable instance is reused for another record, it keeps the old formatted time. Keying it on `record` makes it recompute. Preview mode still shows the fixed "10:30". Tests should check that the box is off-screen at rest, lines up next to the image at full swipe, and that a row shows the new record's time after its record changes.